The coupon list in the rewards screen relies on layout-manager overrides with opaque single-letter names and on the adapter's generic item-click callback. The scroll overrides should really take effect, and coupon taps should go through a coupon-specific callback, so the screen is readable and maintainable.

Today the fragment builds a `CouponAdapter` with an anonymous `OnItemClickListener` whose `onItemClick(pos, event)` forwards to `couponClickListener` when one is set. It also subclasses `LinearLayoutManager` with overrides named `H()` and `G()`. These names are unclear, and they do not match the public `canScrollVertically()` / `canScrollHorizontally()` API. If the real methods are not being overridden, the intent (vertical scrolling on, horizontal off) depends on what those letters happen to be. I am naming the overrides properly so the compiler checks that they really override something. The pager adapter next door is getting the same treatment, with `getCount`, `getPageTitle` and `setPrimaryItem`.

For clicks, a shared `ItemClickListener` with `onItemClick(View, int)` now exists. Keeping a nested listener of the same name and method inside `CouponAdapter` would invite confusion, so the coupon callback becomes `OnCouponClickListener.onClick(pos, event)` and keeps the `EventInfo` payload. `CouponAdapter` has to declare that interface and call it, which I still need to check. The null guard stays, so taps with no listener are still dropped. A test should pin down three things: a row tap delivers the right position and event, nothing crashes when no listener is set, and the list scrolls only vertically.